The shared click listener in androidx.appcompat.widget is named c_2, and so is an unrelated payment-view interface in d6. The name says nothing about what the class does. Anyone reading the adapters, the lobby activity or the redeem callback cannot tell what `new c_2(6, this, obj)` means without opening the class, and log lines tagged "c_2" are hard to search. The listener should have a name that describes it as the screen-level click dispatcher, and log tags and every use site should match that name. No click behaviour should change.

Today many row and button clicks in these screens go through one class, androidx.appcompat.widget.c_2. It implements View.OnClickListener and takes an int kind plus two objects. In this adapter the kinds are 6 for a game section row, 8 for a play-bonus image row, 10 for a scratch card row, 11 for a side menu entry and 12 for the withdrawal "cancel" text. Inside the class, onClick switches on the kind, and the class comment lists what each kind does. It also logs with the tag "c_2" when no app can open a URL and when a kind has no handler. The name carries none of this meaning, and there is a second c_2 in package d6 that is only the payment view interface, so the same bare name means two different things.

I am renaming the listener to ScreenClickListener, which describes what it is: a click listener whose behaviour depends on the screen it is attached to. One option would be to split it into one listener class per kind. That would change construction everywhere and risk changing behaviour, and RedeemPromotionsCallback stores the listener as a holder, which a split would also break. A plain rename keeps the kind-based switch and the field layout (a, b, c) exactly as they are. The d6 interface gets its own name, PaymentView, so the two no longer collide. The OfferCountdownTimer casts in the delegate class then refer to d6.PaymentView.

In this file the work is the import and the five constructor calls, and the kind numbers and arguments stay the same. Other files need the same edit. MultiTypeAdapter, MultiViewAdapter, PickerAdapter, WDLobbyActivity, PromotionAdapter and AIOActivity use the fully qualified name or an import. RedeemPromotionsCallback needs its field and constructor types changed. The two Log.w tags inside the class should become "ScreenClickListener" so the tag matches the class name. AIOActivity also imports y3_2 and l3_2 callbacks, and those move to clearer names in the same pass. I still need to search the whole project for any remaining reference to either c_2, including reflection or proguard rules, since a missed one is a compile error or, worse, a silent mismatch.

One edge case matters: two classes shared the simple name c_2. Any file that imports one and fully qualifies the other has to be checked, because after the rename the simple names differ and an import could resolve to the wrong type. The kind values themselves are untouched, so a kind with no handler still falls through to the default log.

For tests, the build compiling with no c_2 references left is the main check. Beyond that, each kind used here should still dispatch as before. A click on a side menu row built with kind 11 should reach the host's entry-open path. A click on the withdrawal cancel text with kind 12 should still ask to confirm cancelling that transaction. An unknown kind should log under the new tag.